Two problems with the MDI desktop pane. First, when a user drags or resizes an internal frame, the surrounding scroll pane does not update: its extent stays stale until something else triggers a relayout, so frames can end up outside the scrollable area. Second, when the selected frame is closed, it is removed without ever being deactivated. Code that reacts to deactivation, such as swapping out that frame's menu bar and tool bar, never runs. Both should behave correctly.

Right now `add` puts the frame in the pane, offsets it by `FRAME_OFFSET` steps, shows it and selects it. Nothing in the pane watches the frame afterwards. The pane's preferred size, which the scroll pane probably depends on through a desktop manager or layout elsewhere, is only recomputed on `add` and `remove`, since `remove` calls `revalidate()`. Moving or resizing a frame changes no container structure, so no revalidation happens. The simplest fix is one shared `ComponentAdapter` attached to each frame in `add`. Its `componentMoved` and `componentResized` just call `revalidate()`. I prefer this to a custom desktop manager because it stays inside this class. A single instance is enough because the handler ignores the event source. Revalidation is coalesced by Swing, so continuous dragging should not cost much.

In `remove`, `super.remove` takes the frame out while it is still selected, so `internalFrameDeactivated` never fires for it. I'll check whether `c` is `getSelectedFrame()` and, if so, call `setSelected(false)` before removing it. A `PropertyVetoException` just gets printed, matching the existing style. The listener stays on the removed frame; that is harmless, though it could also be removed there.

Tests should cover three cases. Moving a frame past the current bounds should change the pane's preferred size. Closing the active frame should deliver a deactivation event. Removing a frame that is not selected should not touch the selection.